The constructor parameter of CacheCameraFrame is called mThrottler, which uses the member-field prefix for a plain parameter and reads like a property. It should carry an ordinary parameter name, matching how the similar image-proxy wrapper is being tidied, so the code stays consistent and readable.

CacheCameraFrame, nested in ThrottleCameraFrameListener, takes a frame and a ThrottleCameraFrameListener. It passes the frame to ForwardingCameraFrame and wraps the listener in a WeakReference stored as mReference. The listener parameter is named mThrottler. In this file the m prefix marks real fields such as mReleased, mReference and the outer class's mHandler. Because the parameter has no val or var, it is not a property, so the prefix misleads. The ImageAnalysisListener wrapper is getting the same kind of rename, from nonBlockingAnalyzer to analysisListener, so I want the two wrappers to read alike.

I'm renaming it to throttler and updating its one use, the WeakReference(throttler) initializer. Nothing changes in behaviour. Call sites may pass the argument by name, though, so any call written as mThrottler = needs a look and an update. Nothing new needs a test; existing tests and a clean compile should be enough.